When a user creates several solutions one after another, the new solution can be given an ID that is already taken. The ID is derived from the last entry of the in-memory map of the user's own solutions, and that map is stale: it is refreshed only later on the main thread, and saving a solution does not refresh it at all. Each new solution should get a fresh ID above every existing one, and the view model's background loader thread should be shut down when the screen goes away instead of being leaked.

Right now both loaders run `solutionDataCache.traverseSolution` on `loadSingleThread`, then launch a Main coroutine that rebuilds the template item list. Only at the end of that Main block are `mySolution` and `officialSolution` cleared and refilled. `findTheBestSolutionId` takes the last entry of `mySolution` and adds 1, so it depends on that map being current. Between the traversal finishing and the Main block running, the map still holds the old contents. The save path is worse: it calls `traverseSolution(false, true)` and throws the result away, so `mySolution` never learns about the solution that was just written. A second "create" that follows quickly can pick the same ID again.

I'll move the map updates onto the loader thread, directly after each traversal, and write the refreshed result into `mySolution` after saving. That keeps writes to the maps on the single loader thread, so they are ordered with the other work on it. The ID lookup probably runs there too, which I still need to confirm. The other option is to keep the writes on Main and have readers hop to Main. That leaves the window open and splits the maps across two threads. The item lists still get rebuilt on Main from the same `result`, so the UI behaves as before. The official loader's early return checks `officialSolutionTemplateItems`, which is filled on Main. A second call that arrives before Main catches up just traverses again and overwrites the map with the same data, which is harmless.

`loadSingleThread` is a dedicated thread and is never closed, so I'll close it in `onCleared` after `super.onCleared()`. By then `viewModelScope` is probably already cancelled, so nothing new should be dispatched to it. Tests should cover two back-to-back creations getting distinct, increasing IDs, and `mySolution` containing the new ID once `onFinish` is called.